The founder-message pre-login screen still depends on a set of in-house wrapper types: its own class-reference helper, view-model resolver, lazy holder, intrinsics helper and component factory, plus binding and view-model classes from older packages. The neighbouring pre-login and gallery screens are moving to the standard AndroidX and Kotlin runtime equivalents. This screen should do the same so all of them resolve view models, lazies and the app component the same way. Behaviour must not change: the feedback view model stays scoped to this fragment, and the shared view model is still resolved lazily.

Right now FounderMessageFragment builds its feedback view model through ViewModelResolver. It gets the app component twice: once from MyApp.appComponent and once from ComponentFactory.appComponent(). The sharedViewModel field is a ViewModelLazy, made from ClassRefs.of(SharedViewModel.class) and a SharedViewModelOwner(13, this). Null checks go through runtime.Intrinsics. The binding comes from the bindings package and FeedbackViewModel from shared. The other fragments in this group are being moved to ViewModelProvider, kotlin.jvm.internal.Intrinsics and Reflection, NavArgsLazy with OwnerProvider, and the app.binding and viewmodel packages. If this one fragment stays on the old wrappers, it keeps those wrappers alive and breaks once they go away.

The swaps themselves are simple. ViewModelProvider takes the same ViewModelStoreOwner cast of this, so the scope stays with the fragment and does not move to the activity. That matters because the existing comment says this screen must not share data with the gallery screens, which do use requireActivity(). I read the component from MyApp.appComponent directly, the same as the gallery fragments now do, so ComponentFactory is no longer needed. For the lazy field I follow PreLoginFragment and use NavArgsLazy over Reflection.getOrCreateKotlinClass with OwnerProvider(13, this). I keep the selector 13 so the same provider branch is chosen. The field stays lazy, so nothing is resolved before it is first read. I still need to check that OwnerProvider's case 13 returns the owner SharedViewModelOwner used to return, and that the type still fits where sharedViewModel is read. The unused-binding and uninitialized-viewModel checks keep their current behaviour. Only the Intrinsics class they call changes.

Tests should show three things. In onCreate, the feedback view model comes from the fragment's own store and not the activity's. sharedViewModel is not resolved until its first read. Reading viewModel before it is assigned still throws the uninitialized-property exception naming "viewModel".